The city spinner on the location map can open with no city selected when no extra location city was passed in. Taps on the view are also barely throttled, so rapid double taps fire twice. The spinner should always show a sensible city, and repeated taps should be suppressed.

Right now the spinner's selection comes straight from getExtraLocationCity(mBaseLocationCity) and goes into setSpinnerSelection. If that returns an empty string or null, the spinner has nothing to select. I want a fallback: when the extra city is empty, use mBaseLocationCity if it is non-null, otherwise the cached city from DiskCacheUtils.getInstance(getContext()).getLocationCity(). I'm not adding a new helper because the fallback order is clear enough inline. I use TextUtils.isEmpty so that null and "" are both caught. The cached value could probably still be empty, so I need to check whether setSpinnerSelection handles that.

The click throttle passes 500 with TimeUnit.MICROSECONDS, which is half a millisecond. That is effectively no throttling at all. The intent is clearly 500 milliseconds. A test should cover both cases: an empty extra city selects the cached city, and two taps within 500 ms trigger the action only once.